The top chart tab on the main screen lists only the ranked songs saved by the last chart load. It gives the user no way to reach the full chart. Its rows also have no working overflow menu, so a user cannot queue a song, play it next, add it to a playlist or download it from this tab. I want the list to end with a "show more" row that opens the whole chart on its own screen. I also want each song's "more" button to open the usual song options, the same ones the trending screen offers.

Right now TopFragment reads the SearchResults stored under "KEY_MUSIC_TOP" from PreferenceStore in showTopSongs and hands them to the adapter. The only click wired on the adapter is onItemClick, through SongClick. TopResultAdapter also exposes onShowMoreClick and onMoreClick, and the fragment leaves both unset. Tapping a row's overflow therefore does nothing, and the tab has no "show more" row to tap at all.

For the "show more" row I append a sentinel SearchItem whose id is Song.ID_SHOW_MORE_SONG, with empty strings and a true flag, after the stored results and before setItems. The adapter presumably renders that id as its show-more row and routes taps on it to onShowMoreClick. I still need to confirm that in TopResultAdapter. I could put a button in the fragment layout instead, but the sentinel approach reuses what the adapter already supports. It also keeps the row inside the scrolling list. A tap on it starts the new TrendingActivity, which loads the whole chart through TrendingViewModel and shows it with the same adapter. One edge case: I mutate the deserialized topSongs object before handing it over. Since getObject presumably builds a fresh instance on each call, showTopSongs can run twice (once at start, once after the chart loads) without piling up duplicate rows. I should verify that assumption. When nothing is stored, topSongs is null and no row is added at all.

onMoreClick opens a SongOptionsDialog built from MappersKt.mapToSong(item) with the "FROM_SEARCH_ONLINE" source, shown on the child fragment manager. Its listener is a new TopSongOptions. That class routes play-next and queue to the fragment's view model, and add-to-playlist through AddToPlaylistSheet, with a create-playlist fallback. Download goes through the hosting AdActivity, behind its storage permission check. It mirrors TrendingSongActions, but it works from a fragment, so it can't reuse that activity-bound class. Share, delete, remove, sleep timer and equalizer stay no-ops for online songs.

A test should check three things. The sentinel is the last item after showTopSongs. Tapping it launches TrendingActivity. The more button shows a dialog with a TopSongOptions listener.